In the similar-house application screen, the house detail picture loads only when the Pic field holds several comma-separated entries. A house with exactly one picture shows no image. Any non-empty Pic should display its first image.

In showHouseDetail, the image load is guarded by two checks: Pic must be non-empty and must contain a comma. A listing with a single picture, such as "a.jpg", has no comma, so the branch is skipped and ivPic never gets loaded. That contradicts the comment above it, which says only the first entry of the list is loaded. The comma check is the cause. The fix is to drop it and keep only the TextUtils.isEmpty guard.

Splitting a string with no comma gives a one-element array, so taking get(0) still yields the whole value. That means no separate single-value branch is needed. One edge case remains: a value like ",b.jpg" produces an empty first entry. How ImageLoader2 handles an empty URL still needs a look, though the placeholder probably covers it. The else path for an empty Pic lies outside this method excerpt and should be checked too. A test should pin down that both a single-entry Pic and a multi-entry Pic load their first URL.